The recording module's Retrofit setup builds its JSON converter through a helper on the `DomainMappers` object in the crash DI package. That helper is going away as converter construction is consolidated. Recording's Retrofit should get the same kotlinx-serialization JSON conversion, with the same content type, without depending on that object.

Right now `RetrofitConfigFactory` builds a Retrofit with the injected client, the base URL and a converter from `DomainMappers.toJsonConverterFactory`. That call is given an untyped `scope.instance()` and the content type. The crash binding is moving to an extension in `app.crash.di`, `StringFormat.asConverterFactory(mediaType)`. The wrapper that used to sit in the shared utilities is being dropped. Recording should use the same extension so there is one path.

I will import `app.crash.di.asConverterFactory` and `kotlinx.serialization.json.Json`. Then I resolve `scope.instance<Json>()` explicitly and call `asConverterFactory(contentType)` on it. The type argument is required because with a receiver call Kotlin can no longer infer which instance to fetch. That means a `Json` binding must exist in this DI graph, which I still need to confirm. The client, base URL and content type stay untouched. A test should build the Retrofit from a DI container and check that a JSON body round-trips with the expected media type.